The user list screen shows the wrong title for most roles. A Vendor sees the Dealer title, a Dealer sees the other title, and any unnamed role sees the Vendor title. Only MDealer comes out right. Each role should get the title that names the users it manages. Separately, when a list or search comes back empty with status "NOUSER", the user gets the generic server error instead of the server's own message.

At present the toolbar title in UserListActivity is set by a chain of role checks that is shifted by one. "Vendor" gets R.string.user_list_D, "Dealer" gets user_list_S, and the fallback branch gets user_list_V. MDealer alone gets its matching user_list_MD. The intended mapping is Vendor to user_list_V, Dealer to user_list_D, and every other role to user_list_S, so I am realigning the three branches and fixing the comment above the chain, which currently names user_list_V as the fallback. I am keeping the if/else chain rather than moving to a lookup table because it is short and sits in the same style as the rest of onCreate. The strings themselves probably already say the right thing, but I still need to check that they read correctly for each role.

In onStatus, "NOUSER" currently matches no branch and falls through to the generic server-error path. It is not a failure, though. It means the server found no users, and its message says so, so I route it to the same warning dialog used for "ELSE" and update the Javadoc to list it. A test should pin the title shown for each of Vendor, Dealer, MDealer and some other role. It should also check that a "NOUSER" reply shows the warning dialog with the server's message and stops the refresh spinner.